Several local variables in this view code have names that say nothing about what they hold. The string read from stored data under "Look_" plus the theme ID, which decides whether the read label shows, is called `ssr`. The result string built by `GetDistance` is called `OHD`. The same kind of vague naming shows up in sibling view classes. Anyone reading or changing the read-label logic or the distance formatting has to trace each value back to see what it means. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is.

In the binding code, `MyAppliction.ReadData(context, "Look_" + theme.getThemeID())` returns a string stored in `ssr`. The only use of that string is to hide `tv_ListTheme_Look` when it is empty or when audit is 2. The nearby comment says the value acts as a marker that OpenTheme stored. I'm naming it `lookMark` because it is checked for presence, not used as content. In `GetDistance`, `OHD` starts as "0". It is reassigned only when both the theme's latitude and longitude are greater than 0. It then becomes a one-decimal "km" string when the distance is 1000 or more, or a truncated "m" string below that. The method returns it. `distanceText` describes that exactly.

I'm keeping this to renaming local variables only. `GetDistance` is public and static, so renaming the method or changing its signature would mean checking every caller. That is out of scope. I'm also not touching the rounding expression, the default "0", the `equals("")` check, or its combination with audit == 2. The existing comments already document those edge cases: the double cast that avoids integer division, 999.7 shown as "999m", and a non-positive lat or lon giving "0". These changes must keep all of them intact. The same cleanup also covers sibling views. There, the ViewHolder constructor parameters named `View` shadow the `View` type and become `itemView`, a suffix string `b` becomes `idSuffix`, and `identffyInt` becomes `drawableId`.

Because these are local renames, the compiler catches any reference I miss. What's left is a careful read to make sure each old name is gone. Tests only need to confirm behaviour is unchanged. `GetDistance` should return "0" for a theme with lat or lon not greater than 0, "1.2km" at 1234 m, and "999m" at 999.7 m. The read label should stay invisible for an empty mark and for audit 2, and be visible otherwise.